Two of the case tests quit a running case the same way: pause, pick Quit in the pause menu, confirm in the prompt, and wait for the main menu. Each test spells out that sequence of key presses and screen waits in full. Any change to the quit flow, such as a different key or wait, has to be made twice, and the copies can drift apart. The quit should be written once and shared by both tests, without changing what either test checks.

Right now, after reaching RTA_FreeRoamingState, each test presses Phone.SOFT_RIGHT and awaits PauseMenu with 20. It then presses Clue.KEY_7 and awaits PromptMenu with 26, and finally presses Clue.KEY_4 and awaits MainMenu with 8. One test then asserts that the scenario process mState is 0. The other goes on to set star rewards and unlock progress from the main menu. The six steps are identical in both places. I'm already pulling the repeated main-menu-to-song-list navigation into a shared song-list method on Rig for the songs and vocals tests, so this is the same cleanup applied to CaseTest.

I'll add a static quitCase() to CaseTest next to awaitState, since it uses the same static phone handle p. It should do exactly those six steps in the same order with the same waits, and each test calls it where the inline sequence is now. I'm keeping it in CaseTest rather than moving it to Rig, because it depends on case-specific scenes and Clue.await. It also carries a short doc line saying what it does. Nothing about timing or keys changes, so no new test is needed. The existing tests should still pass, with the mState assertion and the follow-on settings steps running from the main menu just as before.